Several of the service's helper classes, including NotificationHandler and AdFallback, can only be built through a second constructor that takes a meaningless byte argument, so every caller passes a dummy (byte) 0. That is confusing and error-prone. Construction should take just the real dependency, without the throwaway parameter.

Today NotificationHandler has a private constructor taking the Service, plus a package-visible twin taking the Service and a byte that only delegates to it. AdFallback, AdInterstitial, ConnectivityHandler and PowerHandler follow the same pattern, and PowerHandler's comment admits the byte is ignored and only selects the visible constructor. Callers in Service, and NotificationHandler itself when it builds AdFallback, have to pass (byte) 0 for no reason.

The simplest fix is to make the single-argument constructors package-private and delete the byte overloads. Adding a static factory would only be more indirection for classes used inside one package. While I'm in there I'll rename the parameter to match the field and assign through this. The four construction sites in Service and the AdFallback call need updating together, or the build breaks. Nothing else changes: the manager, sink and builders are wired as before. Other code that might call the byte constructors still needs a check. No real behaviour test is needed; compiling and starting the service is enough.